The core DAO's primary-key check relies on a list-to-array helper that lives in the app-level table-structure export utility. That makes the basic data-access layer depend on an application tool. The check should work on its own, and tests should create the key through that check, not raw DDL. They should also confirm that the table still accepts and returns data after its key is changed several times.

Right now `DAO.checkPrimaryKey` reads the table's current key columns from `user_constraints`/`user_cons_columns`. It turns the result into an array with `CreateAllTableStructure.listToArray`, which is the only reason DAO imports that app class. I'll move the conversion into the general utility class `Tool` and drop the import. The helper must return null for a null list and an empty array when there are no rows. Missing column values should become "". The empty-array case matters: if no key exists yet, the code sees a length mismatch and corrects the key instead of skipping the check.

In the test, the first key setup on `kcb` currently goes through `runUpdate` with plain DDL. That means the path where `checkPrimaryKey` starts from a keyless table is never exercised. I'll call `checkPrimaryKey` there instead. The later steps still widen the key to (kch,kcmc) through `checkAllColumn` and then narrow it back to kch, and the existing assertion that the key is KCH stays.

After all those key changes I also want to insert a row with xf 1200. `getList` should then return "1200" as the text for `xf`. That shows the table is usable and that the numeric value comes back as that exact string.